The source filtering in CreativeMgrImpl is hard to read. In filterSourceEntry the source string is held in a one-letter variable `s`. That variable then drives the disk read, the like and hide lookups, the removal check and the cache key, so a reader has to keep checking what it is. The bitmap path in the data-change handling also keeps a throwaway ImageLoader local. I want these spots cleaned up so the intent is obvious, with no change in behaviour. The same holds for a small flag-juggling preference setter nearby.

Right now filterSourceEntry pulls the source from mappingKey.getSource() into `s` and returns early if it is empty. It then uses `s` to call readOnlineWps, to look up likeIdsMap and hideIdMaps, to pass into removeInvalidWp together with CreativeUtil::isNeedRemove, and as the key when it puts a non-empty result into newCacheMap. The name tells a reader nothing, and with this many parameters in the signature it is easy to lose track of which string is the source key. I'm renaming it to `source` everywhere in that method. Nothing else in it changes: the empty check, the like/hide pruning and the forEach over updateWpStates stay exactly as they are.

In the bitmap branch, when ImageLoader.isInitialized() is true, the code puts ImageLoader.getInstance() into a local called `instance` and uses it once to call loadBitmap(path). I'll inline that call. Both forms call getInstance once and then loadBitmap, so nothing observable changes. The null check and the CachedBitmap construction stay put. I'm not widening this into a wider cleanup of the method, because a pure-readability pass should stay small enough to review at a glance.

The companion change in FocusConfigManager.putStringPref follows the same spirit. It folds the `flag` temporary into one condition, and the key and value must still both be non-empty before anything is written. There is no new behaviour to pin down. The existing tests that run source filtering (likes and hides kept, invalid entries removed, empty sources skipped) and preference writes with empty keys or values should pass unchanged. If there is no coverage of the empty-source early return, that is worth adding so later edits keep it.